The thumbnail loading in ListAdapter3 calls the image library through unreadable one-letter names (`r.f(...).d(...).a(...)`). Nobody can tell what the code does, and it doesn't match the library's real public API. Row images should be loaded through the library's documented, readable calls, with no change in behaviour.

Right now `bindView(int i)` in the `ListviewHolder` imports `e.f.a.r` and chains `r.f(manStyle).d(url).a(this.img, null)`. Read against Picasso's shape, that is most likely `with(context)`, `load(String)` and `into(ImageView, Callback)` with no callback. I'm swapping the import for `com.squareup.picasso.Picasso` and writing `Picasso.with(manStyle).load(imageUrls.get(i)).into(this.img, null)`. The URL still comes from `imageUrls.get(i)`, and the doc comment's rule that i must be below `getItemCount()` still applies. Keeping the null callback means no new success or error handling comes in.

DressAdapter, DressAdapterFirstPage, AccAdapter and an activity get the same import and call swap. AccAdapter also moves to `RecyclerView.Adapter` and `ViewHolder`. I still need to check that the Picasso version on the build path really offers `with(Context)` and not only `get()`. A quick check should confirm the class compiles and that a bound row starts a load of `imageUrls.get(i)` into `img`.